The study screen remembers its navigator as the wrong kind of object. Variant 7 of ReportEffectRunner, which the study tools grid relies on, is never built. The study route should produce that variant, carrying the screen's modifiers and UI state, so the route and tools grid agree.

Today the remember block in StudyScreensKt builds a CategoryNavigator with tag 7. It fills named fields (headerProgress, headerActions, bottom, side, top, overlay, leading, uiState) from the seven modifiers and uiState. It rebuilds only when i4 is nonzero or the slot is empty. The StudyTool doc notes that nothing builds ReportEffectRunner variant 7, so whatever reads that variant never gets the study route's data.

I'll build ReportEffectRunner((byte) 7) instead and fill its generic slots, first through eighth, in the same order as the old named fields. The store fence and updateRememberedValue stay as they are. Another option is to give the runner named fields for this variant, but it is a shared multi-variant class with positional slots, so I'll follow that form. I still need to check that variant 7 reads its slots in exactly this order. Callers that cast the remembered value to CategoryNavigator also need a look, and I'll update the StudyTool comment. A test should check that the remembered value is runner variant 7 with the modifiers and uiState in slots one to eight. It should also check that recomposing without the invalidation key reuses the same instance.